The step in the request filter use case that applies folder states before the filter state is built lives only inside an anonymous lambda in its flow. Nothing outside the use case can run that step, including the Java-style callback adapters the project is moving to. The parameter class also has the generic name `Param`. I want that step reachable through a stable static entry point that takes the use case, its parameters and the folder list. Callers should use `FetchParam` from now on. Results must stay exactly as they are: same refresh rule, same folder states, same state output.

Today `createFlow` fetches folders with `filterFolderRepository.getFolders(param.forceUpdate && param.hasNetwork)`. It then maps the result through an inline lambda that calls the private `updateFolderStates(param, filterFolders)` and flat-maps into `createStateFlow`. `updateFolderStates` checks the REQUESTS_FILTER_NO_FILTERS permission with `param.hasNetwork` and changes the folders in place, returning the same list instance. The lambda is the only way into it. Code that wants to handle each folder list as a named callable can't reach a private method on the instance. The name `Param` is also too generic once other code has to name this type.

I'll add a companion object with a `@JvmStatic updateFolderStates(useCase, param, filterFolders)` that just delegates to the instance method. The private method stays private, and its permission logic stays in one place. In `createFlow`, the lambda becomes a `FolderListCallbackAdapter(this, param)` passed to `mapResourceFlow`. The static entry's comment says the adapter routes each folder list through it. I could simply make `updateFolderStates` public, but that opens the whole method to any caller. A static entry that needs the use case and param passed in keeps the call shape explicit. Renaming `Param` to `FetchParam` touches the `BaseUseCase` type argument, `createFlow`, `createStateFlow` and `updateFolderStates`. Call sites that build `Param(...)` need updating too, and I still need to find them.

The adapter is cast to `(List<RequestFilterFolder>) -> List<RequestFilterFolder>` under an unchecked suppression. The compiler won't check that it really is a one-argument function returning the list. I need to confirm it implements `Function1` and calls the static method with the same `param`. If it isn't a function at all, the cast fails at runtime when the flow is created. The in-place mutation and same-instance return must survive, because `createStateFlow` and `getCurrentFolder` rely on the mapped list. The refresh rule stays untouched: offline, `getFolders` still gets false.

A test should pin down that the emitted `RequestFilterState` matches the old behaviour for each combination of `forceUpdate` and `hasNetwork`. It should check that `getFolders` receives `forceUpdate && hasNetwork`, and that folder states are applied once per emitted folder list. It should also call the static entry directly and check that it returns the same list instance it was given, with the permission-driven changes applied.